LoginActivity uses cryptic field and local names, such as aler, loginbut, editaccounts, psd and tokens. This makes the login flow hard to read and maintain. The names should say plainly what each holds, with no change in behaviour, and the login tests should keep passing.

LoginActivity names its loading dialog aler. Its buttons and edit texts are loginbut, editaccounts, editpassword, butforgetpassword and register. The saved credentials read from SharePrefrenceUtil are name and psd, and the fields accounts and password look unused, which I still need to confirm across the project. Inside the handler, tokens and obj hold the URL-encoded token and the JSON reply. I am renaming these to loadingDialog, loginButton, accountEdit, passwordEdit, forgetPasswordButton, registerButton, savedAccount, savedPassword, encodedToken and reply, and dropping the unused fields. The layout ids and the preference keys "logname", "logpsd" and "token" stay as they are, so stored data and the XML are untouched.

Because the fields are package-visible, the tests reach into them. LoginActivityTest's server-down case asserts on login.aler, so it must switch to login.loadingDialog. It should still pin down that the dialog is showing after logIn, then closed once the "登录失败，请重新登录！" alert appears, and that the activity does not finish. Other tests or classes that touch the old names probably need the same update.